The feed screen cannot yet show several item kinds that the server can send. These are core-object circle and large lists, events, tournaments, placings, players, the nearby header, article series, descriptive core objects, and the open-select-option channel item with its mute button. Each of these should render in its own view. The nearby header should open its link when tapped, so users can reach content such as a schedule guide from the home feed.

A feed whose items include all of these types should build one matching view per item, in the server's order. Today the adapter probably has no view type or binder for many of them, so they are dropped or fall back to a generic view. I need to add a view and binding for each kind and register them with whatever maps item types to views. A fixture feed (app://feed/24) must be served with one item of each kind, and it has to include a "People" label and a linked guide feed that shows "12:00 Picnic". The nearby header binds its link to the click on rl_notification_levels_container. The other views probably reuse shared layouts where they can, and the mute button probably sits next to the channel item.

The test should pin the exact ordered list of view class names the feed builds, so that any type falling back to another view is caught. It also needs to check the click: scroll to position 6, which the RecyclerView may not have laid out yet, then settle. After the tap, the activity that opens should be a FeedActivity, and the test waits for its content rather than just checking that something launched.